The word-card layout needs restructuring: the card behind each word is really a background container, and the root content layout should be reachable from code so later styling can target it. The view classes and font config used by the binding adapters have also moved to new accessors. The binding adapters must keep compiling, and word cards, fonts, tints and media must look the same.

The generated StyleWordBinding no longer exposes cardView. It now has bgContainer plus a new contentLayout taken from the root ConstraintLayout, and SpecialWordBinding applies min width, min height and margins to bgContainer. Several widgets and config types that BindingAdapters touches are changing with it. The font config's method becomes applyTo, which also stops a call like it.font.apply(view) reading like Kotlin's apply scope function. The loading view's tint colours and the media view's resource become properties, so Kotlin wants animationTintColor = color and view.resource = remoteFile. The matching child view now hands out its word layout through getWordLayout() rather than a wordLayout property. I could add shims on the widgets under the old names, but that keeps two ways to do one thing. Updating the call sites is cleaner.

The behaviour in these adapters stays the same. Default op, font, then autosize or text size and colour still run in that order. Both tint colours still come from the LoadState branch. Only the first media resource is used, and only if it is non-null. setTextLocaleJapan still runs only when local2Japan is true. Any layout XML or code that still refers to cardView or the old widget names needs a look. A test should check that a special word's bgContainer gets the model's minimum size and margins, that the font is applied to the text views, and that the loading tints and the media resource are set.